The attendee image download service leaks streams. When saving a downloaded picture, the output file stream is closed only if decoding produces a bitmap, so a null bitmap or any exception leaves it open. The two network streams opened to read image bounds and then decode the image are never closed at all. Over many attendees this can exhaust file descriptors or sockets. Every stream should be closed on every path, including failures.

Right now, for each attendee image whose file is missing, the service calls file.createNewFile(), opens a FileOutputStream, and decodes the bitmap with decodeSampledBitmapFromURL. It flushes and closes the stream only inside the bmp != null branch. If decoding or compression throws, control falls to the catch block, and if bmp is null the try block simply ends; either way the stream stays open. decodeSampledBitmapFromURL is worse: it calls new URL(url).openStream() twice, once for the inJustDecodeBounds pass and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream without ever closing it. That leaks two connections on every image.

I'll use try-with-resources in all three places instead of adding finally blocks. It is shorter and it also closes the stream when an exception is thrown. With the output stream declared in the try header, the explicit close() goes away, and createNewFile() is not needed because FileOutputStream creates the file. The flush stays where it is. Each URL pass gets its own try-with-resources InputStream, and the second one returns from inside the block. One edge case stays as it is: if bmp is null, an empty file is left behind. The existing length() == 0 check deletes it on the next run, so I keep that. The caller already catches Exception, so a failure to close is handled there. A test should show that a null bitmap or a thrown exception still closes the output stream, and that both URL streams are closed after decoding.